The test helper `rotateAndEnd` in ChallengeTest takes a delay argument, but every caller passes 3000. The parameter only adds noise at the call sites. The helper should own that wait so the rotation tests read more simply.

Right now `rotateAndEnd(long delay)` recreates the challenge activity and advances the clock by whatever delay it is given. It then asserts that the activity is finishing and that exactly one FeedbackActivity intent follows. Both callers, the TC test and the VD test, pass 3000. Nothing uses a different value, so the parameter carries no information. I will drop it and advance 3000 inside the helper. Keeping the parameter "for flexibility" would leave a knob nobody turns, and the two call sites would still have to repeat the magic number.

The behaviour of both tests stays the same: the same wait, the same assertions, and the same checks on `getTCLastCorrect` and `getVDLastCorrect` equal to 5 afterwards. The only things to update are the two call sites. What the tests keep pinning down is that the block ends exactly once with a single result, even with a rotation after the last answer.